The factory classes still use a project-local provider interface and null-check helper instead of Dagger's own Factory and Preconditions. Because of this they do not line up with the rest of the Dagger-generated graph. ContextProviderFactory also declares the wrong provided type: it exposes ContextDependency, but it should provide ResourcesSource. It should follow the same Dagger conventions as the other factories.

Right now ContextProviderFactory implements Provider3<ContextDependency>. Its get() calls module.provideContextDependency on a freshly resolved context every time and caches nothing. It checks the result with NullChecks.checkNotNull using the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (ServiceProvider, ModuleProviderFactory, InterceptorFactory) are moving to dagger.internal.Factory and Preconditions at the same time, so this one has to match.

I'll switch the class and the static create() return type to Factory<ResourcesSource>. The check becomes Preconditions.checkNotNull, which keeps both the message and the no-caching behaviour. Aliasing the old types would leave two parallel abstractions, so I won't do that. The type change assumes AppModule.provideContextDependency returns ResourcesSource, or something assignable to it. That still needs a check in AppModule, and callers that hold this as Provider3<ContextDependency> need updating too. A test should pin down two things: get() returns what the module gives for the current context, and a null from the module throws with that exact message.